The protobuf message classes cast every decoded field value by hand before passing it to the builder, for example `(Long)ProtoAdapter.UINT64.decode(reader)` or `(String)ProtoAdapter.STRING.decode(reader)`. `GiftEffect`'s decode loop and several other messages do this. The casts are noise, they hide what type each adapter really returns, and they make the code look as if the adapters were untyped. The decode loops across these message classes should read cleanly, without redundant casts. Decoding behaviour must stay exactly the same, including how unknown tags are handled.

In `GiftEffect`'s adapter, the decode loop reads tags until `nextTag()` returns -1. For tags 1 through 12 it calls the matching typed `ProtoAdapter` (UINT64, UINT32 or STRING) and casts the result to `Long`, `Integer` or `String` before calling the builder setter. `ProtoAdapter` is probably generic, so `ProtoAdapter.UINT64.decode` already returns `Long` and `STRING.decode` returns `String`. If that holds, every cast is an identity cast: it adds clutter and could hide a real type mismatch if a field's adapter were ever changed. I still need to confirm the adapter constants are declared with their type parameters. If any were raw, dropping the cast would stop compilation, so a clean compile is the real check.

The fix is to delete the casts and keep everything else: the same setters, the same adapters, and the same tag-to-field mapping. I could instead add typed local variables or change the setter signatures, but neither is needed. Changing setters would ripple into callers for no gain. The unknown-tag branch stays untouched, so tags outside 1 to 12 are still kept with their wire encoding.

The same pattern appears in `GroupMemInfo`, `LoginRsp` and `SendGroupMessageRequest`, so those should be cleaned the same way. In `LoginRsp`, `parseFrom` also drops its `(LoginRsp)` cast on `ADAPTER.decode(data)`. In `GroupMemInfo`, the enum adapter call loses its cast but stays inside the try/catch for `EnumConstantNotFoundException`. A round-trip test should pin behaviour down: encode a `GiftEffect` with all twelve fields set plus one unknown tag, decode it, and check that every field and the unknown field come back equal.